In the artist detail screen, the branch that shows the artist's introduction declares a local adapter that shares its name with the mAdapter field. That makes the code easy to misread, since the field keeps holding the art adapter. Please rename the local so nothing looks shadowed. Behaviour must not change.

In the description branch of the click handling, the code hides mLoading and mLoading_more. It then creates a DescAdapter in a local named mAdapter and attaches it to mPullToZoomListViewEx. It puts the single introduce string into a list and adds that list to the adapter. The local hides the field of the same name, and the comment admits the shadowing is deliberate: the field keeps pointing at the art adapter. Anyone reading later code that uses mAdapter could easily think it now refers to the DescAdapter.

I'll rename the local to descAdapter and the list to texts, and reword the comment so it says the adapter is not stored in the field. I won't assign the DescAdapter to the field, because other code probably still expects mAdapter to be the art adapter. There is nothing new to test. Still, it's worth checking that switching to the description tab shows one introduce row and that switching back still uses the art adapter.